When a player logs out from the SDK settings screen, the server keeps treating that client as online. The standing connection goes away, but no offline state ever reaches the server. Server-side presence should be accurate, so logging out needs to leave the client shown as offline, even when the floating ball is no longer up at that point.

Today SocketManager reports state "1" on connecting and "0" only when the connection drops, and report sends anything only when wanted() is true, meaning the "update and get" preference is on. Closing on purpose calls close(open) and interrupts the worker thread, and nothing reports offline from there. Logout probably ends in that close path, so the server never hears "0". Even if the close path did report, the preference may already be off by then, so wanted() would block it. I want report to remember whether the server was last told online. An online report stays gated by wanted(). An offline report is sent only if the server was last told online. That keeps the ball preference in charge of whether we report at all, but an online report is always followed by an offline one. I prefer this to simply dropping the wanted() check for "0", which would send offline reports for clients that never said they were online.

After a drop has already reported offline, a later close sends nothing more. The close path calls report(STATE_OFFLINE) right after interrupting the thread, and the worker thread may report at the same moment. So report becomes synchronized, which keeps the flag consistent. The class comment needs updating to describe this. For the test, I extend the existing broker test. After checking the marks, it opens the first menu entry, clicks exit_layout in ZenriZaPwrdSdkSetActivity, and waits until server.broker.isOnline(player) is false. The test name changes to cover this.